The shimmer and list item binding classes, ShimmerRiseGameAccountBinding among them, depend on an unclear `unnamed` package. It supplies their nullability annotations (`NonNull2`, `Nullable2`) and the default data-binding component (`DataBindingComponentHolder`). Lint and Kotlin callers do not treat those annotations as nullability hints. The default component also comes from a source apart from the standard data-binding library.

These classes should use the standard AndroidX nullability annotations and the library's own default component. Nullability should then be checked properly, and every binding should resolve its component the same way.

Today ShimmerRiseGameAccountBinding marks each of its 24 view fields, plus the root `shimmerRGAccountRootCL`, with `@NonNull2`. Its static `inflate` and `bind` factories carry `@NonNull2` and `@Nullable2` on their parameters, and the `inflate` factories carry `@NonNull2` on their return types. The no-component overloads fill in the component by calling `DataBindingComponentHolder.getDefaultComponent()` from the `unnamed` package. The deprecated overloads take the component as a nullable `Object` and pass it to `ViewDataBinding.inflateInternal` or to `bind`, casting the result to this class. All the class's nullability annotations and its only path to a default component go through that unclear package. That is the root of the problem.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, swap each annotation one for one, and have the convenience overloads call `DataBindingUtil.getDefaultComponent()`. The class already extends `androidx.databinding.ViewDataBinding`, so the data-binding library is already a dependency. `DataBindingUtil` is the natural place to read the process-wide default component. I could instead keep a local holder and just rename it. That would still leave a second, parallel source for the default component. Each binding class would also need its own annotation shims that tools do not understand. Going straight to the library removes both problems.

The swap has to keep every signature and every placement the same. `@NonNull` goes on all fields and on the `inflate` return types. The `root` and `_bindingComponent` parameters stay `@Nullable`. The `bind` methods still have no annotation on their return type, and I should not add one as part of this work. The deprecated overloads keep taking `Object`, so the value from `DataBindingUtil.getDefaultComponent()` passes through as before. The casts, the layout id `R.layout.shimmer_rise_game_account`, and the null parent with `attachToRoot` false in the two-argument inflate all stay as they are.

One edge case matters. If some app code sets the default component through the old holder, it must now set it through `DataBindingUtil.setDefaultComponent`. Otherwise bindings would silently get a null component. I still need to check where the holder was written to, and whether it returned the same object as the library's default.

The same change has to reach every sibling binding class. These include ShimmerMindMyQuizBinding, ItemMindJourneyEntryMonthListBinding, ItemMindGoalDetailListBinding and probably more. ShimmerMindMyQuizBinding calls the holder through a method named `i()` rather than `getDefaultComponent()`, so a plain text replace would miss it. Comments that still name the holder should be brought in line too. Once no references remain, the `unnamed` classes can likely go, but I will search the project first to confirm nothing else uses them.

Tests should pin down behaviour, not just compilation. Inflating ShimmerRiseGameAccountBinding with only an inflater should give a binding whose view fields are all non-null. Inflating with a parent and `attachToRoot` true should add the root to that parent. Calling `bind` on an inflated root should return an instance of this class. Setting a default component through `DataBindingUtil` before inflating should make that component reach the binding. A project-wide build check that no file imports from the `unnamed` package would stop the old annotations from coming back.